Several test helpers each contain their own copy of the same request-and-wait code. Each one runs an HttpRequest through the app's HTTP task with a JSON listener, polls until a done flag is set, and returns the parsed answer. The copies have drifted apart: their wait loops and limits differ. The tests should share a single way of making a server call and getting the parsed result, so that behaviour is consistent and the logic is maintained in one place.

Kit.call builds an HttpTask and attaches a BanTangJsonListener for the bean class. It stores the response in a one-element array and sets a done flag on either result or failure. It then calls settle(1) up to 500 times while not done and returns the cast answer, which is null on failure. LoggedInCase, ProductWishDialogActTest, ProductCommentPublishActTest and ArticleSteps each hold a near-identical copy. The copies wait differently: waitUntil, waitFor, a sleep-and-idle loop with a 500 bound, and settle with a 300 bound. Any fix to how a call completes would have to be made five times.

I am moving the body into one static Calls.call(bean, request) in the server test package and delegating every helper to it. I am keeping each helper's signature rather than rewriting call sites, because callers already use Kit.call or ArticleSteps.call. Once the body goes, the HttpTask and BanTangJsonListener imports become unused and should be dropped. The shared helper still has to keep the old contract: it returns null when the task fails, and it waits for completion with some bound so it cannot hang. A test should pin down both the success case and the null-on-failure case.